The expo coordinates fetch, along with the other network jobs in the app, currently builds and runs requests through a set of local wrapper types. These are a Request/Response pair, a RealCall from a separate package, and an ApiCall from the tickets UI package. All of them sit alongside the real OkHttp client. The network layer should use OkHttp's own request, response and call types directly, so that every job relies on one standard HTTP API. Responses should keep the same code, message, JSON and error outcome.

Right now GetExpoCoordinatesJob builds an HttpUrl with OkHttp. It then assigns it to a public url field on a ti.Request.Builder and wraps the builder in app.ui.tickets.ApiCall before handing it to xi.RealCall together with an okhttp3.OkHttpClient. The result comes back as a ti.Response whose code, message and body are read as plain fields. It makes little sense for a network job to depend on a class in the tickets UI package, and mixing these wrapper types with the real client ties the code to field layouts that OkHttp's public API does not expose. I'll switch to okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall. The url goes in through Builder.url(...), the Request comes from build() in place of the ApiCall wrapper, and the response is read with code(), message() and body().

The error contract has to stay as it is. A failure before execute still leaves code at 0 with null message and JSON and the exception in err. A non-2xx reply with a body that is not JSON keeps its code and message, while JSON stays null and the parse error lands in err. I'm keeping RealCall with forWebSocket false instead of calling client.newCall, because that is the smallest change. The same migration is needed in BookingRequestJob, UpdateExpoProgressJob, StartExpoProgressJob (which also moves to okhttp3.FormBody) and GetContactTask. GetContactTask's client type changes from AppConfig to OkHttpClient, so its callers probably need a look too. A test against a mock server should check the GET path "v4/get-expo-coordinates", a JSON success, a non-JSON error body, and a connection failure.